The WebSphere status code assigns server states as bare integers: 0 for starting, 1 for stopping, 2 for started and 3 for stopped. Readers must lean on nearby comments to decode them. Named state values are wanted, used the same way in the status page and the start/stop page, so the meaning stays obvious and consistent.

In MrWasStatusPage, each detected status line sets myServerStatus.iState to a raw number: 2 for started, 0 for starting, 1 for stopping and 3 for stopped. Only a short comment beside each assignment says which is which. MrWasStartStopPage sets its own iState with the same literals. The meaning of each number is duplicated by convention, and one typo would silently report the wrong state.

I'll refer to named constants, RESULT_STARTED, RESULT_STARTING, RESULT_STOPPING and RESULT_STOPPED, in both pages. The values must stay 2, 0, 1 and 3, because whatever reads iState probably still expects those numbers. Those readers need a look, but the stored values must not change. I'll keep the bActive flags and the logging untouched. The existing comments become redundant, but they are harmless. A test should feed each kind of status line through both pages and check that the resulting iState equals the matching constant and its old numeric value.